The payment SDK currently opens with only an amount and a transaction id, so it has no currency to show and no transaction type to hand on to its payment screen. Checkouts paid with PriraLor need the amount shown in naira and typed as a payment.

Today PriraLorSDKUtils builds a Bundle with just PriraLor.ARG_AMOUNT and PriraLor.ARG_TRANSACTION_ID, then calls PriraLor.startPayment with REQUEST_CODE. That seems to have been enough for digital goods like airtime and TV. Now a checkout paid with PriraLor goes through the same helper. The SDK shows the amount in the shop's currency and forwards a transaction type to its payment screen, so both have to be in the bundle. Without them, the screen probably has no symbol to show and no type to act on.

I take the keys from PriraLorActivity (ARG_CURRENCY_SYMBOL, ARG_TRANSACTION_TYPE), since that is the screen that reads them. The currency symbol is CurrencyUtil.NAIRA rather than a literal, and the type is PriraLor.PaymentType.PAYMENT.name(), so both stay tied to the app's and the SDK's own definitions. The class javadoc should also say it now covers checkouts. A test should check that the intent started for REQUEST_CODE carries the naira symbol and the PAYMENT type next to the amount and order id.